The smile question in the "Foto depois" form should show its "Sim" and "Não" options side by side in one row. Today the options do not lay out that way. Fix the layout and add a test that guards it.

RecyclerViewAdapterSmille currently inflates android.R.layout.simple_list_item_1 for each option. That generic row probably fills the full width of its parent. Inside the smile question's nested RecyclerView, item_recycler_adapter_questionario_card_view_smille_recycler_view, a full-width row likely pushes the second option out of the visible row. The fix is to give the adapter its own item layout, sized to fit the side-by-side arrangement. I prefer that to changing the nested RecyclerView's layout manager alone, because a match-parent item would still take up the whole width. The adapter then needs the app's R import. I should also check that onBindViewHolder still finds the text view it expects inside the new layout.

In FotoAssinaturaTest the form already waits until its adapter reports two questions. After that wait, I lay out the recycler with VisitPath.layout. Then I assert that the smile recycler has two child views after layout. Counting children that are actually laid out pins the visible result, while the adapter's item count would be 2 even when only one option shows. Similar child-count, width or visible-text checks go into the other screen tests with horizontal recyclers.